The activities reach login state, the access token and the current city through methods suffixed with "2" (getLogin2, getToken2, getCity2, setCity2). These names are unclear and sit beside the plain accessors. Every caller should use the plain getLogin, getToken, getCity and setCity, so there is one obvious way to read session state. The screens and requests must behave exactly as they do now.

Right now the address screen decides whether to hide the login prompt from getLogin2() together with a non-empty getToken2(). It also builds its list and delete URLs with getToken2() as the accessToken parameter. The mine, order, water-address and wash screens and the water fragment follow the same pattern, and some of them also call getCity2/setCity2. The "2" suffix says nothing about why these versions exist. I want every caller on the unsuffixed BaseActivity accessors instead.

This is a rename at call sites, not a change in logic. The login condition, the URL shapes and the callbacks stay as they are. One thing I still need to confirm in BaseActivity is that getLogin, getToken, getCity and setCity return the same stored values the "2" variants did. If they read a different preference key, users could look logged out after the switch. I also need to find every remaining "2" caller across the project. A quick check should cover two cases: a logged-in session still hides the login prompt, and the requests still carry the same token.